The chat REST layer lacks several calls the chat screens need. It cannot add a contact, check a counterpart's availability, accept a chat request, create a room, upload a chat image or resolve an uploaded image's stored path to its address. Contact removal also needs to take the contact id as a string, not a number. Without these, the new chat flows cannot talk to the backend.

ChatServiceProxy implements ChatService by forwarding every call to a delegate. Right now it covers removeContact with a long contact_uid, reportChatUser, and the methods above them. The ChatService interface is gaining addContact, checkAvailability, getImageUrl, acceptRequest, uploadImage and createRoom, and removeContact is changing to take a String. So the proxy has to change too, or it will not compile. The overrides stay plain one-line delegations, with no retry or mapping logic, which fits how the rest of the class works.

The calls rely on response types. UploadImageResponse and GetImageResponse each carry a path field. ConversationsResponse and CreateChatReponse also need to exist; I keep the odd spelling of CreateChatReponse because it probably has to match the interface. uploadImage takes a TypedImage, so the proxy needs that import. Every caller of removeContact that passes a long must be updated to pass a String, and those call sites still need a check. A test should confirm that each proxy method hands its arguments unchanged to the delegate and returns the delegate's Observable.